The shared sample fares and rules only hold fares leaving London (plus LHR), so nothing exercises a market in the opposite direction. I want a linkable DFW-to-LON YEX1 fare in the sample data, and every test built on that data should expect it.

The tests read the same sample input, probably data/in/fares.txt and data/in/rules.txt. Today the linked set has four fares: LHRYEX1, LONBFN, LONYEX1 and LONYFLEX. The market counts list LHRDFW, LONDFW and LONNYC. The new grid programs test keys its expected amounts by origin, destination and class, and already lists DFWLONYEX1 at 52000. So the sample data needs a DFW-origin YEX1 fare at that amount, with rules that link it. I am adding it to the shared files rather than a separate fixture because the grid test runs the real driver over those same files. That means every test reading them has to move together.

The fare count for DFWLON is 1. The linker driver test keys fares by origin plus class, so DFWYEX1 stays unique and the linked count rises from 4 to 5. After sorting, DFWLON comes first in both the market list and the advance-purchase MFDs. The expected MFD is YEX1 at 52000 for both 13 and 14 days. This means the London YEX1 fare's 14-day advance purchase probably does not reach this reverse fare, and the test should pin that down.